A player who takes a lethal hit simply dies; he should instead be downed at 1 HP and left waiting for a revive. The kill command, and the death of a player who is already downed, must still go through. Hits on a downed player also cut his survival timer far too hard, so it should be possible to scale that penalty. Nearby mobs should be able to leave a downed player alone rather than keep hunting him. Both behaviours should be server-configurable, because knockouts are meant to give teammates time to help.

Today the manager handles players who are already knocked out. In `onDownedPlayerDamaged` it zeroes any non-`GENERIC_KILL` damage and passes the raw amount to `damageDownedPlayer`, which takes it off the timer. Nothing catches a lethal blow on a healthy player, so he dies normally. I'll hook `LivingDeathEvent` for `ServerPlayer`, call `enterKnockout`, and cancel the death only if `isKnockedOut` is then true. That way, if entering the knockout is refused for any reason, the death still goes ahead.

Deaths that must pass: a player who is already downed, a `GENERIC_KILL` source (the kill command), and the case where the player's last damage source is `GENERIC_KILL`. That last check matters because the timer penalty that finishes a downed player probably kills him through that source, and the death event would otherwise down him again. For the penalty itself, I'll multiply the incoming damage by a config value before handing it to `damageDownedPlayer`. This is a better fit than changing the ticks-per-damage conversion, which probably lives elsewhere. If the default is 0.2, the existing test changes from 80 ticks to 16 for 4 damage. The respawn test's finishing hit also has to grow, from 200 to 700, so it still empties the timer.

For mobs, I'll cancel `LivingChangeTargetEvent` when the config flag is on and the new target is a knocked-out player. This blocks new targeting without touching mob AI. Tests should check three things: a player at 0.5 HP downs to exactly 1 HP when hit, and `kill` still kills him; a zombie told to target a downed player ends up with no target; and the scaled timer penalty. One test that set food low to avoid regeneration can probably feed the player fully now, but that depends on the mod's gamerule handling, which still needs a look.